The view binding classes, starting with AdapterVipbuyBinding, look up their child views through R.ViewIds, which the project's generated R class probably does not provide, so they fail to compile. They should resolve each child id through the standard R.id resources. Binding behaviour must stay as it is, including reporting which id is missing.

Each bind method assigns a resource id to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block when the lookup returns null. The failure report after that block probably names the missing view from that id. The lookups in AdapterVipbuyBinding for flSelect, llPrice, tvPrice, tvSubscribed, tvTitle and tvYearDesc read their ids from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is most likely an unknown symbol. I could add an alias class named ViewIds instead, but that keeps a nonstandard indirection that every binding would depend on. Pointing the lookups at R.id is simpler, and nothing else in the binding logic needs to change.

The same fix has to go into the other bindings: FragHome2Binding, FragMixerBinding, FragmentPageBinding, FragmentPhotoBinding, FragmentSceneBinding and others. I should search the project for any R.ViewIds left behind. Ids such as cover_img and rv_list keep their underscore names. A good check is that the module compiles and that bind() finds every child view in each layout. A test should also pin that bind() still fails through the missingId path, carrying the right id, when a child view is absent.